In the TV player's channel rows, both row kinds build each item's modifier through `androidx.compose.foundation.lazy.a_2.a(item)`. That name says nothing about what the call does, and the helper is hard to find or share. Each item should instead get its animated-placement modifier through a clearly named call, so the row code reads plainly and stays easy to maintain.

In `ItemRowRenderer`, two branches build a row item the same way: the default channel branch and the kind 3 branch, which reads the view model from onEdit. Each creates a `ChannelSelectAction`, then gets a `Modifier` by passing the lazy item scope to `androidx.compose.foundation.lazy.a_2.a`, then opens a replace group and remembers state keyed on the channel. What `a_2.a` does is unclear from its name. Given that it takes the lazy item and returns a modifier, it probably applies item placement animation. I want both call sites to go through a helper named for that purpose, `LazyItemCalls.animateItem(item)`.

I am only changing which function the two sites call. The argument, the replace-group keys and the remember logic stay as they are. The helper itself lives elsewhere and has to exist with the same signature and behaviour as the old call, so I need to check it and any other users of `a_2.a`. A test should confirm that row items still animate and that selection works for both the default and kind 3 rows.